The selected-photos strip in the WeShop photo picker is out of step with the reworked album view. It still asks the view for a "photos" list and reads each picked photo's "path", even though that field only ever held a media id. The strip should read the view's current selection and load thumbnails by media id. Showing, counting and removing picks must behave exactly as before.

Today PhotoGridAdapter gets its data from WeShopAlbumView.getPhotos. getCount returns the list size minus one, so the final entry (the "+" cell) never gets a cell. getItem and getView index the same list, and a null entry returns the incoming view untouched. For type 1 photos the thumbnail is loaded with "" + albumphoto.path as the key. In the reworked view the list is selectedPics, exposed through getSelectedPics. AlbumPhoto now carries imageId, described as the device media id and initialised to "". The path field no longer exists, so this adapter stops compiling until it follows. The old name also misdescribed the field: the remove listener matches it against picker ids, not file paths.

I rename the accessor and the field here and change no logic. The minus-one count, the type check, the null passthrough and the per-call listener rebinding all stay as they are. I could keep getPhotos as an alias on the view, but two names for one list invites drift, so I'd rather move every caller over. PhotoRemoveListener and CameraCaptureListener need the same treatment, and the rest of the project probably has other callers of the old names that still need a look. A test should check three things. The cell count is the selection size minus one. A type 1 pick is loaded by its imageId string. After a removal, the count text shows the shortened count over 9.